Every screen that handles a server reply checks for success by comparing the "code" field to a literal 0. Those checks are scattered across many activities and fragments. The success value should be defined in one named place, so the rule is explicit and cannot drift between screens.

Today MessageActivity parses the reply with fastjson, reads "code" with getIntValue, and treats `0==code` as success. On success it clears the adapter when page is 0. Other screens follow the same pattern, sometimes through org.json getInt. One example is TradeSellFragment, whose comment says only code 0 counts as success. The meaning of 0 exists only as a bare literal repeated in each callback. I want one shared constant in the network package, ResultCode.SUCCESS, that every screen compares against. I prefer this to a helper such as an isSuccess(JSONObject) method. The screens parse with two different JSON libraries, so a single constant is the least intrusive option and leaves each screen's parsing and error paths alone.

ResultCode.SUCCESS must equal 0, or every success branch silently changes. It should be a compile-time int constant, which keeps the comparisons plain int equality. Behaviour in MessageActivity, including the page reset and the error handling, should stay exactly as it is. I still need to check the remaining callers for any leftover literal-0 checks. A simple test should pin that ResultCode.SUCCESS is 0.